When the launcher is locked, the menu must still offer SMS and Phone alongside Lock/Unlock and Adjust Brightness, so a locked device can still text and call. The lock-screen tests expect only lock and brightness, and the PIN unlock test should run against a provisioned device.

LockScreensTest compares the locked menu against the LOCKED_MENU string, which today holds only "Lock/Unlock;Adjust Brightness;". I want the locked menu to read Lock/Unlock, SMS, Phone, Adjust Brightness, in that order, so the expected string has to list all four. The old HomeScreenTest check of locked menu ids, lockedMenuHasOnlyLockAndBrightness, goes away and lock-screen coverage sits here. Where locked-state coverage is still needed in HomeScreenTest, such as backKeyIsConsumedAndPauseChecksActiveApp, that test starts the host with "locked" set to "true".

lockAndUnlockWithTheDevicePin currently calls startServerless(). A test named for the device PIN probably needs a device that actually has one. So I set up the device with HomeScreenTest.device(false) and start it with state 1, pin 1234, id DEV1, locked false, and host 127.0.0.1 on port 1. The test should still find "Show App Settings" in the menu, and choosing Lock/Unlock should bring up act_password.